When the validation window saves the user properties file, the output stream it opens is not closed if writing fails, and possibly not on success either. This leaks a file handle and can leave the file locked. The stream should always be released, whatever happens.

The properties save method returns early when bOnPropertiesLoop is set. Otherwise it declares a FileOutputStream, resolves the user properties file name through RSStaticAndUser, creates the properties directory and writes. Errors are caught, shown in a JOptionPane titled "Error saving properties file" and printed. The local fos is declared with no initial value and nothing closes it on the error path. If an exception is thrown after the stream opens, the handle stays open until garbage collection. I need to check the middle of the method to see whether the success path closes it.

A try-with-resources block would be tidier, but the stream is declared outside the try and the existing catch reports errors in the dialog. So I keep that structure. I initialise fos to null and add a finally block that closes it when it is non-null. The null check covers the case where the failure happens before the stream is ever opened. An IOException from close is passed to XMLTools.noopExceptionIgnored so it does not hide the original error. If the success path already closes the stream, closing it a second time should do nothing. A test should force a write failure and confirm the file is no longer held open afterwards.